The habit status screen spreads one habit's information over many separate text lines: the description, progress, start date, state and reminder each get their own view, and each hides itself when it has nothing to say. The result looks scattered, and the layout carries a view for every fact. I want the habit's name shown on its own, with everything else in one readable block under it: the description first if the goal has one, then whether the habit is active, failed or succeeded, then its progress with its start date, then the reminder time where reminders apply. This should match the simpler habit rows in the list.

Today `AbsHabitStatus`, once it has a target, calls a small `show` helper for six separate TextViews: `habit_status_text`, `habit_status_description`, `habit_status_progress`, `habit_status_start`, `habit_status_state` and `habit_status_reminder`. The helper sets the text and hides the view when the text is null. The reminder is shown only when `target.isHasNotification()` is true and `blockedAccessToPremium()` is false. So the optional parts rely on view visibility, and the layout needs all six views. The list rows in `HabitsActions` are being reduced to a single line of text too, so this screen should follow the same approach.

My plan is to keep `habit_status_text` for the goal's name and build one string for a single `habit_status_details` view. The string starts with the state, chosen exactly as now: active if `!isFinished()`, otherwise `archive_failed` or `archive_succeeded`. A newline follows, then `habit_status_progress`. That resource takes the start date as a fourth argument, so the separate start line goes away. The reminder line is appended only under the same premium and notification condition. The full text is put in front with a blank line only when `getFullText()` is not null. Building the string myself makes the optional parts simply absent, with no visibility handling, and the `show` helper can go. I would rather not keep the many views and merely restyle them, because then I still keep a view and an id for every fact.

One edge case is an empty full text. The check is against null only, so an empty description would leave the block starting with two blank lines. I need to see whether goals can store "" or whether the editing code stores null, and tighten the check if needed. I also drop the `refresh` in `setTarget`. The caller then has to hand over a target whose goal is already loaded, because `getGoal().getText()` is read straight away. I still need to check each caller of `setTarget` for that; the `activity` parameter is then unused. The comment about retaining the instance is only reworded.

Other resources must change with this. The status layout needs the new details view instead of the five old ones. The `habit_status_progress` string in every language needs the fourth placeholder for the formatted start date. `HabitsActions.bind` no longer skips missing buttons, so the status layout probably has to contain every id in `BUTTONS`. I still need to check that, or the binding will crash. Any string used only by the removed start line can probably be deleted.

Tests should pin down the exact details text in a few cases. An active habit without a description or reminder gives just the state and progress lines, with the date in the device's date format. A habit with a description has the description, a blank line, then the rest. The reminder line appears only when a notification is set and premium access is not blocked. Finished habits show the failed or succeeded wording. A test should also open the status screen for an active and a finished habit and confirm that binding the buttons does not fail.